Alarm inventories returned to callers describe only an alarm's definition: its uuid, name, namespace, metric, comparison operator, threshold, period, emergency level and labels. They do not say whether the alarm is enabled or disabled, what its current evaluation status is, or which actions it triggers. Callers need this information and currently have to look it up some other way. The service also needs one consistent way to turn a stored alarm into its inventory, so that every reply builds it the same way.

Today the inventory class is a plain holder with getters and setters for the definition fields and a list of label inventories. Nothing in it converts a stored alarm into an inventory. So the new service, the SQL batch that creates an alarm, and the per-alarm handler would each have to copy fields by hand. The stored alarm record already carries a state (creation sets it to Enabled) and a status (creation sets it to InsufficientData), plus its attached action records, but none of these reach the caller.

I'll add status, state and an action list to the inventory, with accessors, and a static valueOf that takes an AlarmVO. The comparison operator is an enum on the record and a String on the inventory, so I convert it with toString. Labels go through the existing AlarmLabelInventory.valueOf. I'll reuse ActionParam for the actions, built from each record's action type and action uuid, instead of adding a separate action inventory type. ActionParam is probably the same shape callers pass in when they create an alarm, so the output matches the input.

Edge cases: valueOf assumes a non-null operator and non-null label and action collections on the record. I still need to check whether these can be null on a freshly persisted alarm, or on one whose collections haven't been refreshed. The emergency level is optional at creation, so it may be null in the inventory. A test should create an alarm with labels and actions and check that the returned inventory has state Enabled, status InsufficientData, the operator as a string, and matching label and action entries.